Several UI builders set text gravity with bare integers, such as 17 for the slot row header and booking cells and 81 for prompt captions. Nobody can tell the intended alignment without looking up the values. The alignment should be written in a readable, self-describing form, and the rendered layout should stay exactly as it is today.

In SlotRowBuilder the header TextView gets its width, height and a 12sp text size, and then setGravity(17). The value 17 is Gravity.CENTER, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Using the named constant makes it plain that the header text is centred both ways, and the behaviour is unchanged. The class needs an import of android.view.Gravity. The date-formatting logic for the header text stays as it is.

The same magic-number pattern appears elsewhere. BookingPanel.createTextCell also uses 17, which becomes Gravity.CENTER. PromptActivity uses 81 for the caption and title, which is BOTTOM (80) plus CENTER_HORIZONTAL (1), and I write it as the OR of those two constants so the parts are visible. Other files probably need the same treatment, and I should search for remaining literal setGravity calls. Since the values are identical, no behaviour test is needed. At most, a check that the header gravity equals Gravity.CENTER would pin down the intent.